ActivityLifecycleServiceImpl declares its logger through the opaque types b_2 and c_2 from package h.a. That makes the class hard to read and ties it to an unclear dependency. It should log through the standard SLF4J API, the same way the other services are moving to.

At present the class builds a static logger with c_2.a(ActivityLifecycleServiceImpl.class) and stores it as a b_2. These names say nothing about what the class does. Related classes use a second pair, t6.b_2 and t6.c_2, with a factory method i instead of a. So there is no single logging entry point across the codebase.

I'll swap the imports for org.slf4j.Logger and LoggerFactory. The field becomes a Logger obtained from LoggerFactory.getLogger with the same class argument. The field name log stays the same, and so does the separate LOG_TAG constant, so the call sites in the class probably keep working. I still need to check that every method they call, such as debug, info, warn and error with their argument shapes, exists on SLF4J's Logger, because b_2's signatures are unclear. I also need to confirm that an SLF4J binding is on the classpath, or output will silently drop.

The same swap goes into LocaleServiceImpl, WebFileUploadServiceImpl, the authentication post-processors and the other sibling classes. A test should check that the class loads and that a lifecycle callback that logs runs without throwing.